On the transit result screen and the start-check screen, the weather refreshed after a GPS fix does not match the driver's actual position. It should reflect the place the phone reports, so drivers see the real conditions where they are.

When a location update arrives, Gpsinfo checks whether its context is a TransitCreateResultActivity or a TransStartCheckActivity. It then calls that activity's getWeatherData with latitude first and longitude second. getWeatherData probably takes longitude first, in an x/y order, so the two values reach it swapped. Around Korea the two numbers are far apart, so the lookup is for a point nowhere near the driver, or one the weather service cannot use.

I could change both activities' getWeatherData signatures to take latitude first. Those methods may have other callers that already pass longitude first, though, and I still need to check that. Fixing the argument order at these two calls is the smaller and safer change, and it must be made in both branches. A test should give the activity a known location fix and check that the weather request carries longitude and latitude in their proper places.